Interstitial ads never actually appear from BaseActivity2. The loading path for an action only logs the unit type. The show path never has anything to display, so it always finishes as if no ad was shown. The legacy interstitial dialog now compiles, so it should be wired back in. A preloaded interstitial for an action should be kept, shown when that action fires, and report dismissal or failure to the caller. If nothing is preloaded, the existing fallback behaviour should stay as it is.

Today loadInterstitialAd resolves the model for an action and returns early with a log when no unit exists. Otherwise it just logs `model.type`, with a comment that the interstitial dialog will join once it compiles. On the show side, after the native-full branch, the code optionally triggers a load when the ad wasn't preloaded and the action exists, then unconditionally calls finishAd(false). Nothing is ever held or shown. The class already has a KDoc line, "Preloaded interstitial dialogs by action", that has no field under it, so a per-action map is the obvious fit. I'll add a HashMap from action to AdDialog there.

In loadInterstitialAd I'll create the dialog with AdDialog.newInstance(type, action, name ?: ""), call load(action, listOf(model), this), and store it under the action. When showing, I take the dialog out of the map with remove, so each one is used only once and a stale one can't be shown twice. If none is found, I keep the old behaviour: load for next time when the ad wasn't preloaded and the action exists, then finishAd(false). If one is found, I call showed() first unless waitResult is set, then show it on supportFragmentManager. Its listener maps onFail to finishAd(false) and onDismiss to finishAd(true). A new load for the same action overwrites the previous entry, which seems acceptable. onDestroy clears the map so dialogs don't outlive the activity.

Other files need to line up. The native-full classes need to take a nullable placement. The SwitchRunnable cases for NativeAdmob are probably better as lambdas at their caller. Tests should pin down the following:
- show with no stored dialog calls finishAd(false) and triggers a load.
- show with a stored dialog removes it from the map and shows it.
- onDismiss reports true and onFail reports false.
- showed() fires only when waitResult is false.